The upgrade screen offers the wrong set of plans. It shows monthly and yearly, then lifetime for users who are not subscribed and a trial card for users who are. Product now wants weekly, monthly, and then either yearly or lifetime, never both, with a flag deciding which. The purchase button should read "start trial" when a free trial is available and "continue" otherwise, not depend on annual billing. The screen also uses bare numeric resource ids for its images, strings and fonts. Those break whenever resources are regenerated and are impossible to read, so they should become named resource references.

Right now `UpgradePageContent` takes monthly, yearly, lifetime and trial plans plus `isSubscribed` and `isAnnualBilling`. It adds plan cards in a fixed order. Monthly and yearly show whenever they are loaded. Lifetime shows only when `!isSubscribed`, and the trial card shows only when `isSubscribed`, so those two are mutually exclusive. The purchase label picks between two raw string ids based on `unwrapBooleanState(isAnnualBilling)`. Every image, string and font in the screen is a literal integer, such as 2131230865 for the header image and 2131296256 for a font. I can't tell what any of them refers to without looking each one up.

The plan lineup isn't a bug in the rendering code. The screen simply encodes an offer that no longer matches what we sell. The numeric ids are a separate problem, but they touch the same lines. While I'm rewriting those cards I want their titles, subtitles and badges to say which plan they belong to. So I'll switch the whole screen to `R.drawable`, `R.string` and `R.font` references and import `com.veldavia.chatbotapp.R`.

I could rewrite the plan section as a loop over a list of plans. I'd rather not. The composer group structure is explicit here: each card sits inside its own `e(...)`/`B()` pair with a distinct key, so a missing plan drops only its own card. A loop would change that structure and the recomposition behaviour. Instead I'll keep the four slots and their keys and reassign what fills them: weekly, monthly, yearly, lifetime.

Yearly is gated on `!showLifetime` and lifetime on `showLifetime`. That keeps the existing "at most one of the pair" shape, driven by a flag that actually means what it says. The per-card flags move with the slots. The second slot, now monthly, still passes true as the fourth `SubscriptionCard` argument. The third slot, now yearly, still passes true as the fifth. The last slot keeps the empty badge and the 1600512 argument.

The selection callbacks get renamed to `SelectWeeklyPlan`, `SelectMonthlyPlan`, `SelectYearlyPlan` and `SelectLifetimePlan`, with a new class for weekly, so each click handler names its plan. The purchase label now keys on `hasFreeTrial`. It picks `R.string.purchase_start_trial` when that is true and `R.string.purchase_continue` otherwise, and keeps the two branch group keys closed by the single `B()`.

A few edge cases carry over unchanged. Each card reads `plan.a` once for the null check and again with `!!` for the sku comparison. The weekly, monthly and yearly callbacks also dereference `productOption.element!!`, so that reference must be loaded by the time a card is tapped. A card counts as selected only when `selectedPlanId.value` equals that plan's sku exactly. The fixed "and" between the privacy and terms links stays as it is.

Other code has to move with this. The caller that constructs `UpgradePageContent` probably needs updating, because the parameter order and names change: weekly is added, `showLifetime` replaces `isSubscribed`, and `hasFreeTrial` replaces `isAnnualBilling`. The new string resources must exist under the names I reference, and that still needs a look. `SubscriptionCard`, `IconTextLabel`, `LabeledIconButton` and the settings rows also use raw font and drawable ids, so I'll convert those to named references too.

A test should pin down several things. With `showLifetime` false, exactly the weekly, monthly and yearly cards render. With it true, lifetime replaces yearly. A null plan removes only its own card. Only the card whose sku matches `selectedPlanId` is marked selected. Tapping a card selects that plan's `productId`. The button text follows `hasFreeTrial`.